The editor top components and support classes cast every result of a typed `Lookup.lookup(Class)` call to the class they just asked for, which the generic method already returns. The compiler and IDE flag these as redundant casts, and they clutter the code. The goal is to drop them across the modules without changing behaviour.

In ScreenCloneable the constructor gets `AbstractScreenController` from the node delegate's lookup and casts the result to that same type. The close path does the same for the controller and for the `SaveCookie` it calls `save()` on. `Lookup.lookup(Class<T>)` is generic and already returns `T`, so each cast checks nothing and only adds noise and warnings. The same pattern shows up in the other cloneables, the open and save supports, the wizard action, the log node and the compiler variables class. I'm cleaning them all in one pass so the warning doesn't come back file by file.

Behaviour stays the same. A missing entry still returns null, so `controller.load()` or `save()` still fail with a NullPointerException exactly where they did before. I'm not adding null checks here, because that would be a separate change in behaviour. Nothing here has logic worth a new test. The existing build and the open/close-with-save flows should behave exactly as they do now, and a clean compile with fewer redundant-cast warnings confirms the change.